The WMF render context no longer builds against the player and device-context classes it relies on. Their accessors for the metafile header, the current drawing position, the selected pen and brush, region rectangles and text measurement now go by different names. Until this class is brought in line, WMF rendering as a whole is broken. I want it compiling again with exactly the drawing behaviour it has now: header size setup, text that continues from the current position, line-to segments, region fills, per-character spacing checks, and fill, stroke and stroke-and-fill of paths.

At present, RenderContext is a WmfRecordHandler that asks the player and the current WmfDeviceContext for state at several points. In onHeader it copies the header size into the player and into the current state. Text output reads the current position and advances it past the text it draws. Line-to either appends to the open figure or draws a standalone segment from the current position. Region painting walks the region's rectangles. The spacing check measures each character. The path fill and stroke handlers, like drawPath, fetch the selected brush and pen. Each of those calls goes to a member that has been renamed elsewhere, so the fix here is to follow the new names, not to change any logic.

The mapping is simple for most of them. getHeader becomes getMetafileHeader, getCurrentPosition becomes getCurrentPoint, setCurrentPosition becomes updateCurrentPoint, getRectangles becomes getRects, and measureString becomes measureText. Three are less clear from their names. The Pen getter is now getCanvas and the Paint2 brush getter is now getPenObject. The player setter that onHeader calls with the header size is now setOffset. I am not going to read meaning into those names. What matters is that the declared types still line up. The brush variables are typed Paint2 and the pen variables are typed Pen, so the compiler will catch it if I swap the two getters in drawPath, onFillPath, onStrokePath or onStrokeAndFillPath. I still want to check each of those call sites by eye so that the brush goes to fill and the pen goes to stroke.

I could add local wrappers or keep deprecated aliases on the player under the old names. That would leave two names for the same thing and hide which API is current. Since this class is the consumer, it is cleaner to call the renamed members directly. The surrounding logic stays exactly as it is. That covers the lastTextOrigin and empty-origin check that triggers continuing from the current point, the null checks that keep a path pending when there is no brush, and the open figure in stroke-and-fill.

For edge cases, the meaning has to survive the rename. The value onHeader passes to setOffset is still the header size, and the current state still gets its own copy. When text continues from the current point, the new point is the origin shifted by the measured width, with y unchanged. If no brush or pen is selected, the getters still need to return null so the existing guards keep working. I should confirm that the renamed device-context getters keep that null contract. The region loop still indexes with get_Item and casts to RectangleF, so getRects has to return the same kind of collection.

Other handlers in this class, or sibling classes, may still use the old names. I need to search the project for remaining callers of the old player and device-context members, so that nothing fails to compile somewhere I haven't touched.

Tests should pin down the behaviour, not the names. A metafile with a filled and outlined path should fill in the brush colour and stroke in the pen colour. A fill with no brush selected should leave the path available for a later stroke. Consecutive text records that reuse the origin should be laid out end to end. A region paint should produce one figure per rectangle. The rendered page size should still come from the metafile header.